The comments in DocumentPreviewProcessor name detectors that do not match the fields the code actually uses. The advanced-detection selection comment and the first-candidate wait comment point at the wrong names. They should name the real fields so readers are not misled about which detector runs when.

With advanced detection on, the comment above the detector selection says the shared flag picks advancedDetector when true and advancedFallbackDetector when false. In the preview-processing branch, the comment says documentDetector waits for the first candidate. Those names no longer match the members the code works with, which are probably smartDocumentAnalyzer, anyDocumentAnalyzer and anyDocumentDetector. I should confirm that against the field declarations and the ternary that sets currentDetector. Related comments elsewhere also point at stale names: DocumentDetectionBase, CaptureReceiverFilters and the fragment's configuration block. So this is a broader comment-accuracy sweep, and I should fix those in the same pass.

I'm only editing comments and leaving the logic alone. Renaming fields to match the old comments would ripple through callers for no benefit. The true-to-smart and false-to-any mapping in the comment must match the actual conditional order. That is the one detail worth double-checking. Behaviour is unchanged, so no test changes are needed beyond a normal build.